The calculator sheet code in the payment package calls Compose layout, node-setup, typography and text functions through short, unexplained names such as w2.J_2.H, b1.k_2, y4.a_2.q, A.e_2.z, I5_2.b, O5_2 and P5_2. Nobody can tell from reading it which Compose API runs, which text style a row uses, or what a helper does with the composer. I want these calls to use the real, named Compose and Material3 APIs, with each screen looking and behaving exactly as it does now, so the UI can be read, reviewed and changed safely.

Today the label/value row and the spaced content row in CalculatorUi both use one hand-rolled node sequence. They build a measure policy, read the compound key hash and the current CompositionLocalMap, and materialize the modifier through w2.J_2.H. They check that composerImpl.a is an Applier, or else call w2.J_2.C and throw. They then create or reuse the node with b1.k_2.b, and set the policy, locals, key hash and modifier through y4.a_2.q with b1.k_2.f, e, g and d. Text goes through I5_2.b, and styles come from fields l and h of O5_2, read from the P5_2.a local. None of these names says what it is.

The fix is mainly naming. The structure is already the usual Compose node emission, so I keep its exact order and swap each opaque call for the Compose call it stands for. The modifier is materialized with ComposedModifierKt.materializeModifier. The node comes from ComposeUiNode.Companion.getConstructor and is created with createNode. The applier is read through getApplier, and a bad applier calls ComposablesKt.invalidApplier. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A.e_2.z opens into what it does: updateRememberedValue with the key, then apply with the key-hash setter. Some of the targets, Text, set, width, height, spacedBy and the colour getters, have Kotlin-mangled JVM names that Java cannot call directly. These go through a small bridging class in app.compose rather than being written out at every call site, so the other payment files can share it. I could inline each node sequence into a Row or Column call instead, but that would change the group structure and the changed-flag plumbing, which the comments here explain in detail. I would rather leave it alone.

The mappings have to keep appearance the same. The label uses the typography's bodySmall and the colour scheme's onSurfaceVariant. The value uses titleMedium with FontWeight bold. The Text arguments keep their overflow value 2, maxLines 1 and flags 3120, 55290 and 55262. D0.b_2.d0 becomes Alignment.Companion.getCenterVertically, and X.m_2.h becomes spacedBy. The label/value function used X.y_2.a with X.m_2.c, and the totals column in OrderTotals uses that same helper, so I map both to ColumnKt.columnMeasurePolicy with Arrangement.getTop. Whether the local name rowPolicy suits that policy still needs a look, separately from this rename.

The rememberComposableLambda calls also need to change. They currently pass only key, block and composer. The named Compose signature also takes a tracked flag and a changed value, so each call becomes key, true, block, composer, 54. Their keys stay the same: 1829835033, -739557886, -1149142057 and 291224141. The expense button's shape changes type from e0.e_2 to RoundedCornerShape, but it still comes from e0.f_2.a. Types like X.p0_2, X.i_2, D0.h_2, T5.A_2 and F3.w_2 stay as they are for now.

Other files in the package, OrderTotals, CalculatorCard and OrdersPanelLambda, share these same helpers. I update them in the same way and drop their app.ui3 imports of I5_2, O5_2, P5_2 and V4_2 where they become unused. This keeps the payment screens consistent and lets the old names go away together. The changed-flag arithmetic, such as dirtyAll & 0xe | 0x180, dirty >> 9 & 0xe | 0x30c00000 and contentFlags >> 6 & 0x70 | 6, does not change at all.

A test should pin down that nothing visible moves. A Compose UI test of the calculator sheet should check that the label/value row shows the label in bodySmall with onSurfaceVariant on one line, and the value bold in titleMedium. The keypad keys should be the given size and fire onClick. Filled and unfilled keys should take their separate button branches. The spaced row should centre its children vertically with the given spacing. Recomposition with unchanged inputs should still skip.